The push room's "are we pushing" check is called isPushing2, an unclear name. Logs in the room already print it as "isPushing()". Give it a plain name so callers, comments and log text agree. How the push state is reported must not change.

In BaseKKPushRoom, isPushing2 returns pushManager.isPreviewing() and returns false when there is no pushManager. Several places depend on it. The finish path reads it into pushSuccess before stopPushing. onPause uses it to decide whether to start the background push service. The goCheckFinish and onPause log lines call it while printing "isPushing()". RoomDelegate uses it to leave the loading overlays alone. Two Robolectric tests, LandscapePushFragmentTest and MeshowVertPushFragmentTest, wait on it. I am renaming the method to isPushing and keeping its body exactly as it is. I am not keeping isPushing2 as a deprecated alias, because every caller is in this project and can move to the new name now. The RoomDelegate comment needs the same rename.

Before renaming, I still need to check that no CommonRoom ancestor or interface already declares isPushing. If one does, the rename would silently override it or clash with it. The tests should pin down behaviour that stays the same. In LandscapePushFragmentTest, after the 10002 broadcast with isRequest set to 1, isPushing should become true within the 30-second wait. MeshowVertPushFragmentTest should likewise see it turn true after the go-live click.